The check-in email that gives tenants their password also lists their portal links, but each link is only a path starting with "/portalApartmentPortalLogin.do?tinyUrl=". There is no scheme or host, so a tenant who opens the email cannot reach the portal by clicking or copying it. The links should be full addresses that point at the server the staff member was using when they checked the tenant in. The hotel guests' check-in email has the same problem and needs the same fix.

Right now the method that builds the password email fills the "url" value by taking each tiny URL that `apartmentTinyUrlService` returns for the person. It puts `PORTAL_URL` in front of each one and joins them with spaces. `PORTAL_URL` is only a relative path, so the template gets addresses with no origin. In an email those are useless, because nothing resolves them against the server. The hotel email has the same pattern, using `HotelPortalLoginServiceImpl.PORTAL_URL`.

I'll add a small static `portalLink(tinyUrl)` helper next to `PORTAL_URL`. When a request is bound to the thread, it prefixes the path with `ServletUriComponentsBuilder.fromCurrentContextPath()`. Using the current context path gives the scheme, host, port and any servlet context path that the staff member's request came in on. That means I don't need a new configuration property for a public base URL, which would be one more thing deployments have to set correctly. `fromCurrentContextPath` needs request attributes and fails without them. So I check `RequestContextHolder.getRequestAttributes()` first, and if there is no request, as in a scheduled job or an async sender, I fall back to the bare path. That fallback gives the same output as the code produces today. The hotel class gets the same helper, and its email sender calls it. It stays package-visible and static so the sender can reach it.

Tests should pin down three things. With a mock request bound to a host and context path, the link should be that origin plus context plus `PORTAL_URL` plus the tiny URL. With no request attributes, it should be just the path. With several links, they should still be joined by single spaces. Any other code that puts `PORTAL_URL` into outgoing messages probably needs a look too.